When an XLIFF translation's target text contains an entity such as &amp;, the MDS session applies only part of the translated value. The reason is that the parser hands that text over in several pieces. The whole target string, with entities resolved, should become the translated attribute value, because translators use such characters in ordinary text.

The translation test in MDSSessionTest only checks a plain target, "Un", against item i1's text attribute, so it never covers text that a SAX-style parser delivers through more than one characters callback. An entity like &amp; usually splits the text at that point. If the XLIFF reader stores only the last chunk, or the first, the value ends up cut short. The same split probably affects how the file store evaluates TextCondition. Its query test expects "Tom & Jerry" to match, which points to a shared cause: text should be gathered into a buffer until the element ends, not taken from a single callback. The reader code still needs a look to confirm this.

I will change the target in the test to "Au revoir &amp; merci" and assert that i1's text is exactly "Au revoir & merci". That pins down both the full joined text and the entity being resolved. Item i2 should still fall back to "Two". The indented XLIFF layout stays, so whitespace between elements must not leak into the collected target text.